The appointment details screen uses bare numbers (0 to 6) for appointment status wherever it reads or sets one: the status switch, accepting, proposing a new time, and declining or cancelling. A reader has to rely on nearby comments to know that 2 means confirmed or 5 means cancelled by the attendee, and a wrong digit would still compile. The screen should use the project's named appointment status values throughout, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today this activity handles appointment status as raw integers. The proposed-time path calls setStatus(1). accept() calls setStatus(2). The decline/cancel path checks getStatus() == 2 and picks 5 or 3. The result intent picks the icon color by testing newStatus == 5. The big switch that sets which buttons are enabled, the status text and the status image branches on cases 0 through 6. The comments carry the meaning: 0 asks the attendee to respond, 1 is pending on the exhibitor, 2 is confirmed, 3 and 4 are declined, and 5 and 6 are cancelled.

The problem is readability and fragility, not a bug. Each literal only means something through a comment or a string resource. Nothing stops 3 being typed where 5 was meant, and the compiler would accept it. The models package already has an AppointmentStatus type with named values, so I want to use it here in place of the literals.

The mapping I'm relying on is NEEDS_ATTENDEE_APPROVAL for 0, NEEDS_EXHIBITOR_APPROVAL for 1, CONFIRMED for 2, DECLINED_BY_ATTENDEE and DECLINED_BY_EXHIBITOR for 3 and 4, and CANCELLED_BY_ATTENDEE and CANCELLED_BY_EXHIBITOR for 5 and 6. Before swapping anything I still need to open AppointmentStatus and check that each name has exactly that integer value. If any value differs, this cleanup would quietly change behaviour for every stored appointment. The "by attendee" versus "by exhibitor" pairs matter most. This screen is the attendee's side, so its own decline and cancel actions must write the attendee variants, 3 and 5.

I'm keeping the int-based API and not switching to an enum. getStatus() and setStatus() work with ints, and the switch uses those constants as case labels. That only compiles if they are static final int compile-time constants. An enum would mean changing the model, its persistence and every caller. The scope here is one file, so I'll confirm the constants are declared as final ints and leave the model alone. Local code also stays int: newStatus keeps its initial 0, is always overwritten by the if/else, and is then passed to setStatus and compared for the icon color. The comparison becomes newStatus == CANCELLED_BY_ATTENDEE, and the color choice stays as it is: icon_color for a cancellation, accent_color otherwise.

Some things stay as they are. The comments that explain the numbers are still accurate, if a little redundant now. I'm not touching the odd double setVisibility (GONE, then VISIBLE) in the pending case, since it has nothing to do with status naming. Declined cases 3 and 4 keep separate but identical branches, and so do cancelled cases 5 and 6. The only new import is AppointmentStatus, from the models package the file already imports from.

Since the change should not alter behaviour, a test should check, for each status value 0 to 6, that the enabled actions, status text and status image are the same as before. accept() must still store 2. Proposing a new time must still store 1 and mark the appointment dirty. Rejecting a confirmed appointment must store 5 and return the icon color, while rejecting any other status stores 3 and returns the accent color. A simple unit check on the constant values would also catch any later renumbering.